The word sheet that opens from a lesson's vocabulary list does not show the word's dictionary entries, so tapping a word's "more" button tells the learner little about it. The app already ships a Chinese dictionary that is unpacked onto the device. The sheet should show the entries for the tapped word in the user's app language, straight from that offline dictionary. This should work without a network. An unknown word should show no entries, and a dictionary that is not ready yet should not crash the sheet.

In `BsTheoryVocabFragment`, view setup ends after the block that ends with the 0.9f argument. Nothing in that path gives `setupUI(data: String)` the tapped word's details, so the sheet probably opens with no dictionary content. `setupUI` already takes a JSON string and the file imports Gson and `JsonSyntaxException`. So the simplest fix is to produce JSON in the `WordDetailObject` shape and hand it to `setupUI`, rather than write a second rendering path.

The data lives in the dictionary that `UnzipFastDictWorker` unzips to the database path "cn_fastdict.db". I query its `dict` table for the columns m, e, p_e and language, matching on e and language with bound arguments. I map each row to a `WordDetailObject.DataObj.ResultObj` and wrap them with status "200", the row count and a non-empty flag. I open the database read-only and close both it and the cursor with `use`.

Disk access must stay off the main thread. I read the path, the word (`text.orEmpty()`) and `preferenceHelper.languageApp` up front, then launch on `viewLifecycleOwner.lifecycleScope`. The query runs in `withContext(Dispatchers.IO)`, which does not touch the fragment, and the result reaches `setupUI` back on the main thread. The view-lifecycle scope cancels the work if the sheet closes first.

Edge cases: a null word becomes an empty string, which simply matches nothing. An unknown word yields an empty list, so the count is 0 and the flag is false. If the dictionary is missing or unreadable, for example because the worker has not finished yet, I catch `SQLiteException` and return "". I still need to check how `setupUI` handles an empty string, since Gson may return null there rather than throw. Columns holding null values are worth a look too.

A Robolectric test should reach lesson "Hello"'s theory and tap `img_more` on a vocabulary row. It should then find the sheet in the fragment tree and assert that it shows that word's rows from the bundled dictionary.